The TV menu section's channel-count label still depends on util.UrlBuilder, a URL-named class that has become a catch-all for unrelated helpers. Callers across the UI are moving off it. This label should stop depending on it, and it must keep showing the "Каналы · " prefix with the live list size.

In TvMenuSection, the text branch builds its label by calling UrlBuilder.join with the Cyrillic prefix and ((List) this.content).size(). It passes the result to K2.T_2.b along with secondaryTextColor and a 13sp size. The count is read on every composition, so a list that changes in place shows its current size. That behaviour has to survive. The only problem is the dependency. A string join has nothing to do with URLs, and other UI classes such as PlaybackItemContent and ChannelListContent are also dropping UrlBuilder for B.j_2. UrlBuilder is probably headed for removal.

I'll point the call at B.j_2.j, in the B.j_2 class the other callers already use, and drop the util.UrlBuilder import. I won't inline the concatenation, because the shared helper keeps the formatting in one place. Before UrlBuilder goes away, I still need to check that no other references remain, and that B.j_2.j gives exactly the same "prefix plus number" output. A test should confirm that the label reads the prefix followed by the current size, including 0, and that it updates after the list is mutated in place.